On the order payment screen, tapping the pay button can leave the user stuck behind an endless loading indicator. This happens when the payment request fails, when the response carries no Alipay data, or when Alipay is not the selected method when the response comes back. A failed request also gives no feedback. The screen should recover from all of these and tell the user what went wrong. Tapping pay before the order details have loaded should do nothing rather than misbehave.

In the tv_order_pay_btn branch, onClick shows the loading indicator and sets payStatus before the request, so onResume checks the result after the user returns from the payment app. onSuccess only does something when payType is still "1". It then reads secondhandBean.getExpend().getQrcode_url() and launches Alipay, so a null expend would crash. In every other case it leaves the loading up and payStatus set. onFail is empty, so a failure hangs the screen with no message. The branch also runs even when orderDetailBean is null, and the request probably depends on it.

I'll return early from the branch when orderDetailBean is null. That happens before displayLoading, so nothing needs undoing. In onSuccess, I'll launch Alipay only when payType is "1" and getExpend() is non-null. Otherwise I reset payStatus to false and dismiss the loading, so onResume doesn't poll for a payment that never started. onFail does the same reset and also shows the server message through showToast. Tests should cover four cases: a failure dismisses the loading, clears payStatus and shows the toast; a null expend does not crash; a changed payType skips Alipay; and a null orderDetailBean makes the tap a no-op. The "2" branch is separate and still needs its own look.